The lambda parameters in the camera and album callbacks of BaseActivity are named `result1`, which says nothing about what they hold. I want them renamed to describe their contents so the image-picking code is easier to read and maintain. Behaviour must not change.

In the camera flow, the `onResult` lambda receives the captured image's file path as a String named `result1`. Depending on `isCrop`, it passes that value to `cropImage` or to `onCameraCallback`. The `onCancel` lambdas in both the camera and album flows also name their String parameter `result1`. The `1` suffix was probably added to avoid clashing with a name like `result`. Inside a lambda the only real conflict would be with an enclosing local variable, and the lambdas shadow `requestCode` already, so that clash still needs a check. In the album flow, `result` is the list from which `result.get(0).getPath()` is read, but that sits in a separate lambda.

I'll rename the camera `onResult` parameter to `path`, since it holds a file path, and update both uses. In the two `onCancel` lambdas the parameter goes unused, so plain `result` is fine there. This is a local rename only. It changes no signatures or callers, so there is no behaviour to test beyond a successful compile.